The composable text calls in IconComposables still pass raw numeric resource IDs, such as 2131558685 and 2131558822, to E3.a_2.J. Elsewhere in the project these calls are being moved to named R.string references. The raw numbers are hard to read and fragile: they can silently point at the wrong string once resources are renumbered. The intent of each call should be obvious at a glance.

In IconComposables, variant 0 passes 2131558685 to E3.a_2.J. The other variant, the one whose comment calls it the same as variant 0 apart from the resource integer, passes 2131558822. The result feeds b4_2.b with all other arguments defaulted and mask 131070. Nothing breaks today. The trouble is that a literal ID ties the code to one build's resource table, and a reader cannot tell which label appears. The matching entries are pl.amkbit.edututor.R.string.flashcard_new_badge and R.string.exercise_answer_label. I'm using the fully qualified R because this file's unqualified R may refer to something else, as R.b4_2 suggests in neighbouring files.

Only the argument to J changes. The group checks, composer.N(), the other b4_2.b arguments and the return of unit stay as they are. The same swap is happening in sibling files, such as KidsButtonLabel and ButtonContent, and in further files, so those need consistent names. A check should confirm that both variants still render the same text as before. That means each named entry must resolve to the string the old number pointed to.